The view binding classes for the introduction, login and badge dialog screens look up several view ids through a fully qualified R class from another package, not the R class the bindings otherwise use. This ties the bindings to that package's resource identifiers. The bindings should resolve every view id through the plain R reference in scope, so they keep working when the resource package or namespace changes.

In ActivityVideoIntroductionBinding's bind method, the missingId block sets id and then calls ViewBindings.findChildViewById, breaking out on the first null so the exception can name the missing view. Six of the seven lookups (animationView, gradientView, loadingView, logoImageView, placeholderImageView, startButton) take their id from fr.bpce.tom.bdigit.R.id. The seventh, in the stretch between placeholderImageView and startButton, is left as it is. The comment in FragmentLoginBinding says some ids come from a different R class than the layout and must still match a view in it. That mismatch is the problem: if the layout's module has its own R, the ids may not line up, or the build breaks once that package's R no longer holds them.

The fix is to use the unqualified R.id that the file already resolves through its imports or package, not to add another import. I'll make the same change in FragmentIntroductionBinding, FragmentBadgeDialogBinding, ViewSequenceIntroductionBinding, FragmentLoginBinding and probably other binding files. I still need to confirm that R in each file resolves to the R class that really declares these ids, and that nothing else refers to fr.bpce.tom.bdigit.R. The lookup order and the break-on-null behaviour stay the same. A test should inflate each layout, call bind and check that it succeeds. It should also check that a layout missing a view throws with that view's resource name.